Message edits made while a user is offline never reach the local store. During login sync the server sends batches of modification notices: one list covers P2P and team messages and another covers super-team messages. Nothing turns these into local updates today, so edited messages keep showing their old content after the user reconnects. The modify sync cursors are also not kept, so the next login cannot resume from the right point. Offline edits should land exactly like online ones.

Today ModifyMsgNotifyHandler.processResponse handles only the online case. It casts the response to ModifyMsgResponse, takes its single Property, and then runs the whole per-notice flow inline. That flow reads the uuid from key 11 and the session type from key 0, advances the modify-time cursor, checks whether the message is deleted or the notice is stale, writes to the database and notifies observers. The login-sync batches arrive as ModifyMsgRoamNotify, and the super-team batches as its subclass ModifySuperTeamMsgRoamNotify. Each batch carries a list of properties plus a time tag, and nothing registered in ResponseRegistry routes them here. I map ModifyMsgRoamNotify to this handler. The subclass probably dispatches through that same entry, but that still needs a check.

I don't want to write a second copy of the apply logic. I'll move everything after the success check into a private apply(Property) method. The online path calls it once, and the roam path calls it for each property. After the loop the roam path stores the batch's time tag: super-team batches go to LoginDataCache.updateSuperTeamMsgModifyTime and everything else to updateMsgModifyTime. The subclass has to be tested with instanceof first, because it is also a ModifyMsgRoamNotify. An empty list still has to record its tag.

The test should send a P2P batch that holds one notice and then an empty super-team batch. It should assert that the stored content changed and that both tags land in the right sync fields.